The activities that implement the presenter's onError/onSuccess callbacks each name the parameters differently and often misleadingly. Here the shown message is called `where`, the login-signal string is `error`, and the request name is `api`. Please give every implementation the same clear names so readers can tell what each argument carries.

In HistoricalRecordActivity, onError takes four strings. It shows the first in showNormalDialog. It compares the third to "去登录" to decide whether to send the user to LoginActivity and finish. It ignores the second and fourth. onSuccess parses its first argument as HistoricalRecordListBean when the second equals "getHistoryRecordList". The names `where`, `api`, `error` and `codeNum` say little about that: `where` is really the message, and `api` in onError is not the request name at all. Other activities use their own sets, such as `errorMsg/tag/errMsg/errCode` and `error/apiName/success/type`, so the same position means something different in each file.

I'm renaming only, to message, code, data, method for onError and result, method for onSuccess. The logic stays exactly as it is: page rollback, finishLoadMore, the "去登录" check on the third argument, and the dialog showing the first. The same rename goes across the sibling activities, and the remaining implementers probably need a look too. Because nothing should behave differently, a test should pin that a "去登录" third argument still routes to login, that any other value shows the first argument in the dialog, and that a "getHistoryRecordList" success still parses and calls initData.